The response-parsing code in AgcoSerialNumberFragment catches JsonSyntaxException in its own block and then catches Exception with a block that does exactly the same thing. The duplicate handler adds noise without changing behaviour. It should be collapsed into one handler, and users should see no difference.

When parsing the server response, the code turns the "meta" object into a Meta with Gson and then calls handleDeviceBlockForPdiList. Any failure goes to two catch clauses. The JsonSyntaxException one prints the stack trace and calls MizeUtil.displayNetworkError on the hosting activity. The generic Exception one below it does the same two things. JsonSyntaxException is an Exception subclass, so removing the specific clause sends it to the generic one with the same result. I could merge the two into a multi-catch, but that adds nothing when the broad clause already covers the case.

After dropping the clause, the JsonSyntaxException import has no use, so it goes too. I still need to check that nothing else in the file refers to it. A test should feed in a malformed meta payload and confirm the network error is still shown, with no crash.